The profile progress view model still builds its state update with a player-effect type borrowed from the home screen, and reads the premium flag under an odd field name. The profile state should be updated by profile-owned logic that publishes the loaded progress, today's content history, the access level and the premium flag. The view model is also missing three things the rest of the profile code needs. First, a stream of highlighted verses. Second, a stream of the signed-in user (null when signed out) that updates on every auth change. Third, a way to dispatch a settings event and wait until it has been handled.

At present, `resolveAccess` finishes by calling `updateState` with a `PlayerEffectLambda` from `app.home.ui`. It passes the access level, the progress entity, the daily content history and the premium flag. `isReady` returns `currentState().isPremium_`, the stored flag that only `resolveAccess` recomputes. Reaching into the home UI package for a profile reducer is the wrong dependency. So I'm switching to the profile package's `UserProgressReducer`, which writes exactly those four fields (bits 0–2 and 17) and leaves the rest of `ProfileState` alone. Separately, `isReady` reads the flag as `isPremium`. It is still the stored value and is not recomputed here.

For the user stream, I wrap a Firebase `AuthStateListener` in a `callbackFlow`. Each callback sends `auth.currentUser` wrapped in `UserToken`, or null when nobody is signed in. `awaitClose` removes the same listener, so cancelling the collector detaches it. I could expose the raw flow, but callers want `CurrentUserData?`. So I route the emissions through the shared `MappingFlowCollector` with id 3 inside an outer `flow`. Doing that needs an unchecked cast of the collector to `FlowCollector<Any?>`, and I still need to confirm that id 3 really produces `CurrentUserData?`. Downstream, `SyncUserDataJob` reloads progress whenever a signed-in user arrives, so sign-out must emit null and not be skipped. The highlights stream is just `navigator.load()`, which should re-emit after each change. `dispatchAwait` runs `ActionHandler(event, this)` and suspends until it returns. That gives callers a way to sequence work after an event. `ActionHandler` calls back into `loadUserProgress`, which stays as a thin alias for `resolveAccess`.

Tests should pin down four things. After `resolveAccess`, the state carries the new level, progress, history and premium flag, while unrelated fields are unchanged. `isReady` reflects that flag. The user flow emits null on sign-out, emits a user on sign-in, and unregisters its listener on cancellation. `dispatchAwait` does not return before the handler's state changes are visible.